When the POS starts and restores the perspective it was last in, that perspective does not open the way pressing its key opens it. A restored Imagen skips its identification. A restored sale can come up with no item row and stay on "INICIALIZANDO OPERACIONES...". The restored perspective at startup should behave exactly as when opened by its key. If its identification is refused, the start should move on to another perspective.

Right now, when a page is active at startup, Startup only asks IdentifyController.isAuthorized for the restored perspective's id. If that passes, the perspective is left as the workbench restored it. Nothing that the perspective's own open command does gets run: not the identification some perspectives ask for, such as Imagen's or the spool's, and not the sale's setup of its views and item row. My plan is to run the perspective's command, its id plus ".open", through the workbench IHandlerService after the authorization check passes. I will count only an explicit Boolean.FALSE result as a refusal. Other results such as null or true count as opened, because handlers return different things. With autorizado false, the existing fallback that finds another permitted perspective takes over. A perspective with no such command throws NotDefinedException. I catch that and treat it as opened, so those perspectives stay as they are today. Other exceptions from executeCommand propagate, which is why the helper declares throws Exception. I still need to check that the surrounding code handles that.

I'll put this in a small static method so a test can drive it with a fake handler service. The test should check that a handler returning false yields false, that one returning true yields true, and that the exact command ids are executed in order. Separately, the sale's own execute needs to undo a restored zoom while its payments view is unmade, so the sale's views get made.